The element bounds section's internals have misleading names. The two spinner sections hold width and height, yet they are named minimum and maximum. The static helper that sets the propagating flag is named setEnabled. The helper that applies both spinners as one undoable step is named reset. Readers of the section and its tests get misled. The names should describe what each piece actually does, with behaviour unchanged.

In SectionHost, the field minimumSection is built with Dimension2.WIDTH and the custom width label, and maximumSection with Dimension2.HEIGHT and the height label. So the names describe the spinner subclass used (MinimumSpinnerSection and MaximumSpinnerSection), not the dimension being edited. Tests like ElementBoundsTest then read as if they tweak a "minimum" spinner while asserting on getWidth, which is confusing. The static setEnabled only assigns propagating, and reset executes a CompoundCommand built from both sections' createCommands, which is an apply, not a reset. I am renaming fields and accessors to widthSection and heightSection, getWidthSection and getHeightSection, and also setPropagating and apply. I am keeping the spinner subclasses as they are, since renaming them reaches beyond this section. Behaviour must not move: the listener, refresh and the compound command keep the same order and content.

The callers of the renamed statics, probably in the spinner sections and in EnableSelectionAdapter or its siblings, need updating too; I still need to find them all. In the test I switch both cases to the new accessors. I also rename the local ret to returnKey for clarity. The existing assertions already fix the important points. The aspect-ratio rescale and apply happen as one undoable step. Mixed values stay at 0 until set. A Return traverse applies only the width spinner (120).